The view binding classes, such as DialogAiChatDeviceSelectBinding and its siblings, refer to layout and view ids through imports like com.priberio.assistant.R$id and R$layout. Those names probably do not resolve against the project's generated R class, which exposes id and layout as nested classes of R, so the bindings likely fail to compile. They should resolve ids and layouts through the app's R class the normal way, with inflate and bind behaving exactly as before.

Right now DialogAiChatDeviceSelectBinding's inflate calls inflater.inflate with R$layout.dialog_ai_chat_device_select, and bind looks up each child in turn (iv_select_all, lay_select_all, rv_device_list, tv_confirm) through R$id, breaking out of the missingId block at the first null. The R$id and R$layout names are imported as if they were top-level classes. In Java source the resource id and layout holders are nested classes of R, reached as R.id and R.layout, so those imports most likely cannot be satisfied. The fix is to import com.priberio.assistant.R once and qualify the references as R.layout.x and R.id.x. Another option would be importing the nested classes directly as R.id and R.layout, but then a bare "id" name would collide with the local int id variable used in bind, so qualifying through R reads more clearly.

Nothing else in the logic moves. The detached inflate followed by a manual addView, the null parent with attachToParent true that throws NullPointerException, and the field-order lookup that reports the first absent id all stay as they are. The same pattern appears across the other binding classes, including those importing com.vi.nhe.mediaplay.R$id, so each needs the same treatment against its own package's R. A test should inflate each layout and call bind, checking that every field is populated and that removing a child makes bind fail naming that child's id.